The energy allocation panel fails when a ship has no SSD loaded, because the engine-doubling check runs anyway and dereferences the missing SSD. It should skip the doubling evaluation in that case, so that the rest of the panel keeps working for ships without SSD data.

The doubling logic in MultishipEafPanel branches on whether the EAF has a single "Warp" line. When eaf.getLineNo("Warp") is negative, it checks the split warp forms (LWarp, CWarp, RWarp) against their box counts. Otherwise it compares the single Warp allocation with the box total taken from SSD.getPowerBoxes("Warp"). Both branches read box counts from the ssd object, and neither guards against ssd being null. A ship without an SSD therefore probably hits a NullPointerException here.

The smallest fix is to require ssd != null on both branches. I change the else into an else-if, so that a null SSD skips doubling entirely and leaves the doubling status unchanged. Guarding each individual ssd access would scatter checks through long blocks. A test should build the panel with a null SSD in both the split-warp and single-warp layouts and confirm that no exception occurs. It should also confirm that doubling is still computed when an SSD is present.